The Javadoc on ChangeValueLambda has one line that runs far past the wrapping width the rest of the comment uses, where it lists what kind 1 takes and begins kinds 2 and 3. It is hard to read and looks untidy. It should be wrapped to match the surrounding lines, with the wording left as it is.

The class comment explains which captured fields each kind expects. Kind 0 has no branch. Kind 1 takes ValueHolder, SelectionOption and ListContentLambda. Kinds 2 and 3 take CleanUpAudios or CleanUpDocuments with FileDataModel and Function1. Kind 4 and any other value take AudioFragment or DocumentFragment with FileDataModel and Function2. The problem is only layout. The sentence about kind 1 and the start of the kinds 2 and 3 sentence were joined onto the line after "has no branch here.", so that line is much longer than its neighbours.

I am breaking that line just after "Kind 1 takes". The rest of the kind 1 sentence and the start of the kinds 2 and 3 sentence go on a new comment line at the same indent. The rest of the block stays as it is. Every word and identifier stays the same, so the comment still matches the branches it describes. Nothing else in the file moves, and no test is needed because only a comment changes.